The list item binders annotate their overridden onCreateViewHolder methods and parameters with an unclear annotation, @H, imported from b.b. Readers and tooling get no clear nullness contract from it. These binders should carry the standard AndroidX nullness annotations instead, so the code is readable and lint can check nullness.

Right now YardVideoItemBinder imports b.b.H and puts @H on the onCreateViewHolder return value and on its LayoutInflater and ViewGroup parameters. Nothing about that name says what contract it carries. In context it plainly means non-null, because the inflater and parent are always supplied and a view holder is always returned. I'm switching the import to androidx.annotation.NonNull and putting @NonNull at the same three spots. Nothing else changes: the inflation with attachToRoot false and the holder construction stay exactly as they are.

The same swap is needed across the sibling binders: the essay binder, ExerciseListAdapter, MytagsViewBinder, and the other binders. Several of those also extend e_2 or import l.a.a.ItemViewBinder. Those move to me.drakeet.multitype.ItemViewBinder so the base class matches the library's real name. In this file the parent is TravelsVideoViewBinder, which I still need to check changes consistently. There is no behaviour to test. The check is that the project compiles and that no b.b.H import is left behind.